When ChartUtils builds the K-line JSON for the chart, each entry's "Amo" field carries the trading volume, not the turnover amount. Indicators and displays that read turnover get wrong numbers. Each candle should report its real amount. The file should also use the chart's current KLineEntry type.

ChartUtils walks the list of KLineEntry and fills a JsonParams per candle with Open, High, Low, Close, Vol and Amo. Vol and Amo are both set from getVolume(), so Amo just copies the volume. That is a copy-paste slip. The entry probably has a separate getAmount(), and Amo should come from that. Nothing else in the loop needs to change.

The file also imports KLineEntry from widget.kline.KLine. Other files now take it from widget.bean.CandleLine, and IndexMathTool already builds CandleLine.KLineEntry. I am switching this import to match so the list type lines up with what the chart code produces. I still need to check that CandleLine.KLineEntry really exposes getAmount() and the other getters used here. A test should build an entry with different volume and amount values and check that Vol and Amo in the output JSON differ and match each field.